The shared helper class that builds query strings, checks connectivity, reads the app version and sizes screens has a meaningless name, and its methods are single letters. Callers like the query-parameter loop in HttpJsonAsyncTask2 can't be read without looking up what each helper does. The class and its methods need descriptive names so call sites explain themselves.

In HttpJsonAsyncTask2, when options carry params, the code rebuilds the URL with Uri.Builder and passes each value through b_2.z before appendQueryParameter. Nothing at the call site says that z escapes or converts the value. The same helper class also supplies X and Y for network and Wi-Fi checks, T and S for version code and name, G for screen size, y for dp-to-pixel conversion, b for number formatting and P for apply-status text. I'm giving them readable names: AppUtil for the class, escape for z, and isNetworkConnected, isWifiConnected, getVersionCode, getVersion, getScreenSize, dpToPx, format and describeApplyStatus for the rest.

This is a pure rename, not a behaviour change. It keeps the package so the other references need no new imports. Every caller has to move in step, both the fully qualified uses in the other HttpJsonAsyncTask classes and the uses in the fragments, adapters and activities, or the build breaks. A compile of the whole project is the main check. A test could confirm that escape turns a sample param value into the same query string as before.